The test helper that waits for an asynchronous condition never lets the main looper's clock move forward. It only runs tasks that are already due, so anything posted with a delay never fires and tests that depend on it time out. The wait should also let delayed work come due, still giving up after about ten seconds.

Right now `Backend.waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms of real time. That lets background network replies arrive. But `idle()` only drains messages that are already due at the looper's current time. Under paused looping the looper's clock stays where it is no matter how long the thread sleeps. So a `postDelayed` callback, an animation step, or a debounced update on the UI side is never reached. The new Home feed and sign-in tests probably depend on that kind of work, for example list items binding after a scroll or toasts appearing.

My fix is to call `idleFor(Duration.ofMillis(20))` instead. Each pass then moves the looper clock forward by the same 20 ms the thread sleeps, so the simulated clock keeps pace with real time and the overall limit stays at roughly ten seconds. I considered `runToEndOfTasks`, but it would jump straight past every scheduled task at once, including ones a test wants to observe in order. Advancing in small steps keeps the order of events. This needs a `java.time.Duration` import and an updated doc comment. A test should check that a `waitFor` on a condition only met by a delayed post now succeeds.